The user screen has two rows in the list, for settings and for logging in. Tapping either one does nothing. Users should be able to reach the settings page and the login page from these rows. This matters because the profile tab is the obvious place to look for both, so today they are dead ends there.

The user fragment's binding exposes these two rows only as layoutCompat4 and layoutCompat5. They sit between llPrivate and layoutCompat6 in the layout, and the names say nothing about what each row is for. UserFragment wires click listeners for llFeedBack and llPrivate but not for these two rows, so tapping them has no effect. I want to open SettingsActivity from one row and LoginActivity from the other. Rather than wiring listeners to layoutCompat4 and layoutCompat5, I'll rename the view ids in the layout XML to llSetting and llLogin. That gives readable fields and matches the llFeedBack/llPrivate naming already used on this screen. The other layoutCompat rows stay as they are for now.

The binding classes follow the XML ids, so the fields, the constructor parameters and their assignments in FragmentUserBinding all change to the new names. The sViewIds entries in FragmentUserBindingImpl keep indices 6 and 7 under R.id.llSetting and R.id.llLogin. Any other code that still refers to layoutCompat4 or layoutCompat5 needs checking, because it would stop compiling. The two target activities probably also need to exist and be declared in the manifest. Each listener simply starts its activity with an Intent from requireContext(). A UI test should confirm that tapping each row launches the right activity.